On the discovery screen, the item-click logic is written out inline: it either hands the item to the caller's onSelect callback or logs an analytics event and opens the template detail screen. The same decision already lives in the shared screen-content click handler, so the two copies can drift. The screen should use that single shared path, with unchanged behaviour. That includes the case where no room type key has been selected yet, which must not crash.

Right now onItemClick in F_2's screen composable checks onSelect. If a callback is given, it passes the item straight to it. If not, it tracks an "explore_select_item" event carrying the item id. It then builds a TemplateDetailArg from the item id and state.selectRoomTypeKey, JSON-encodes it, and navigates to the template_detail_screen route with it as parametersArg. ScreenContentLambda's four-argument constructor sets caseId 6, which falls into its else branch. Judging by its comments, that branch sends the item to the callback when the flag is set and otherwise does the analytics-plus-navigation work. So this screen duplicates it.

I'll construct ScreenContentLambda with onSelect != null as the flag, onSelect ?: {} as the callback, navController cast to E4.A_2, and state.selectRoomTypeKey, then invoke it with the item and a null second argument. The empty lambda is only a filler: when onSelect is null the flag is false, so it should never run. The cast of navController needs a look to confirm the controller passed here really is an E4.A_2. Otherwise this throws at click time. selectRoomTypeKey is probably nullable, and the handler currently casts tertiary with "as String", which would fail on null. So the constructor parameter and that cast both have to become String?. I also need to check that the else branch copes with a null category when it builds the detail argument. Once this screen no longer needs the Uri, Json, TemplateDetailArg, MlAnalysis and AnalyticsEvent imports, they go.

Tests should pin down the following. With onSelect supplied, the callback receives the item and there is no navigation. Without it, the event is logged and navigation goes to the detail route with the right id. A null room type key navigates rather than crashing.